The movie list screen, like the other list screens, still uses our in-house list adapter. That adapter exposes a raw `data` field and a public `itemClickListener` field. Loading a further page means appending to that field by hand and then working out the right notify calls. The screens are moving to the BaseQuickAdapter library, so this one has to follow or it stops compiling. Paging and tap behaviour should stay as they are: page 1 replaces the list, later pages append, and tapping a row opens its read URL and name in the web view.

Today, getMovieListData calls StkApi.getTagResourceList with a raw ResultCallback. It casts the Object result to a raw List, and on page 1 it hands that list to setData. On later pages it does addAll on movieListAdapter.data. It then calls notifyItemRangeInserted from the old size, plus a notifyDataSetChanged when the list had been empty before the page. The click callback takes a BaseListAdapter and reads the row through movieListAdapter.data. All of this depends on the old adapter's public fields. MovieListAdapter is probably now a BaseQuickAdapter subclass, since the fragment that shares it already calls setOnItemClickListener and getData on it. So this screen has to move over as well.

I'll type the callback as ResultCallback<List<StkResourceBean>>. The fragment already receives List<StkResourceBean> from a StkApi call, so this matches, and it lets me drop the cast along with the Collection import. Page 1 becomes setNewInstance(data). For later pages I could keep the manual addAll plus range-insert arithmetic against getData(), but addData does the append and the insert notification in one place. That removes the hand-computed start index and the empty-list special case. The listener is registered through setOnItemClickListener(this), and onItemClickCallback now takes BaseQuickAdapter<?, ?> and reads rows via getData(). The other screens and the fragment use these same names, so the shared callback interface probably has this signature now. That still needs checking wherever the interface is declared.

Edge cases: I'm not sure how setNewInstance handles a null list, and I'm not sure data can never be null when success is true. The old code would have thrown on addAll, so behaviour there is at least no worse, but it is worth a look. The failure branch stays as it is, so a failed page is asked for again on the next load-more. addData with an empty page should simply insert nothing. The refresh and load-more finishing calls outside this block are unaffected.

A test should check three things. Page 1 replaces any existing rows. Page 2 appends 8 rows after the first 8 and keeps their order. Tapping a row at a given position opens BaseWebviewActivity with that row's getRead_url and getName. It should also check that a failure leaves the list and the page request state unchanged.